The home screen's periodic refresh requests the ride detail using the pool id. The endpoint expects the id of the passenger's pending ride request, so the refresh fetches the wrong record or nothing useful. It should track the pending request instead.

HomeRefreshTimerTask.run() calls RideApi.getRequestDetail with AppConfig.userId and AppConfig.poolId, then hands the result to HomeLocationCallback. getRequestDetail is about a request, and its natural id is AppConfig.requestId. The order-poll task moves to requestId for the same call, so passing poolId here looks like a mix-up of the two ids. The fix is to pass AppConfig.requestId. The field is read on every run, so if it is 0 (which the wait flow treats as the request having ended), later ticks ask for id 0. HomeLocationCallback probably needs a check on how it handles that response.

The constructor is private, which blocks creating the task from elsewhere in the package. I'll make it package-private so the home activity can schedule it. Probably that is the single-argument constructor, not the one that takes the ignored byte, but that still needs a look. I'll also update the class comment to say "pending requestId". A test should check that run() passes the current requestId, not poolId, and picks up a changed value on the next run.